When a user registers from a screen that asked for a particular main-screen tab, a successful registration currently only saves the login and notifies listeners. The user should instead land on the main screen at the tab they came from, the same way a completed login does.

Today, on a successful response, RegisterActivity stores the result with LoginActivity.saveLogin, shows the "注册成功" toast and calls notifyLoginSuccess. The activity already carries a tab value and a source, but registration ignores them. So a user who was sent to register from a tab does not return to that tab. The fix belongs in this success branch.

Only when tab > 0 do I save the tab with UserUtils.saveTabIndex(this, tab - 1) and then call MainActivity.start(this, source). This means tab looks one-based, with zero meaning no tab was asked for. I'm reading that off the tab > 0 check and the minus one; it probably matches what the login path does, and I still need to confirm that. I keep notifyLoginSuccess after this so existing listeners behave as before.

A test should check three things. Registering with tab 0 starts no MainActivity. Registering with tab n stores n − 1, which UserUtils.getDefaultTab then returns. The intent that is started targets MainActivity.